Screens that show a master's or salon's free time hold their skill and master ids as plain lists of Int. Today, to call the event repository's searchEvents they must copy those ids into ArrayList<Int?> and cast the untyped result themselves. They should get the free time (CalendarWorkTime) directly from those lists.

The existing searchEvents on EventRepository takes skill and master ids as ArrayList<Int?>. Its result is not typed as CalendarWorkTime, so callers have to cast it. In Kotlin a List<Int> is not an ArrayList<Int?>, so every caller would need the same conversion and the same unchecked cast. I keep the existing signature as it is, because other callers probably depend on it. Instead I add an overload with the same name. It accepts List<Int> for skillIds and masterIds, copies them into new ArrayList<Int?> instances, and delegates. clientIds, photoIds and the other arguments pass through unchanged. The result is cast to Single<CalendarWorkTime>?, with the warning suppressed, so the nullable return is kept.

Overload resolution needs care. The inner call passes ArrayList<Int?> arguments, which must bind to the original function and not to the overload itself. A test should confirm there is no recursion. It should also check that the ids reach the original call in the same order. Finally, it should confirm that a searchEvents result which really is a CalendarWorkTime comes out correctly typed. Because the cast is unchecked, a wrong element type would only fail when a subscriber reads it.